The model classes such as ResearchChapterItem run their constructor null checks and their equals comparisons through C3.k_2.f and C3.k_2.a. These names say nothing about what they do, so anyone reading the code has to look them up to see that one rejects a null argument and the other compares two values with nulls allowed. The wanted result is that these checks read plainly through the standard Kotlin runtime helpers, with behaviour and parameter-name messages unchanged, across all the affected classes.

Today the ResearchChapterItem constructor calls C3.k_2.f on title, source, publishedAt and note, passing each parameter's name as the message. equals compares n directly and then checks contentId, title, source, url, publishedAt and note with C3.k_2.a. From how they are used, f is probably a not-null parameter check and a is probably an equality test that allows nulls. Their names are unclear, and the same calls appear in TopicNodeItem, QuizRevealItem, ArticleRewrite and TopicNodeItemDto. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import.

I could rename the methods on k_2 instead, but that keeps a private copy of helpers the Kotlin runtime already provides, and the call sites would still depend on an unclear class. Before switching I need to confirm that k_2.f and k_2.a really behave like the Intrinsics versions. That means f should throw the same kind of exception with the parameter name in it, and a should treat two nulls as equal and otherwise use equals. The nullable fields contentId and url are the main edge case for the equality check. Whether k_2 can be deleted afterwards depends on whether anything else still imports it, so that still needs checking. A test should create two instances with identical fields, including null contentId and url, and check that they are equal. It should then change one field at a time and check that they are no longer equal. It should also pass null for title and check that an exception naming "title" is thrown.